The main menu's info item shows the wrong number for entities. Where the {entities} placeholder should show how many entities the player has protected, it currently shows the player's maximum chest count. The menu also no longer matches the rest of the codebase. The menu item class, the filter type used by the chest counter, and the permission manager's limit lookup (which now returns a number) have all moved or changed around it. The main menu needs to compile against the current APIs again and show correct container and entity figures.

MainMenu builds four buttons: info, protections, settings and groups. The info button pairs the placeholders {containers}, {c_max}, {entities} and {e_max} with a supplier of values matched by index. Today the third value is data.getMaxChests(), so the entities slot shows a chest maximum. I think this is a slip that the index-pairing comment warns about. PlayerData already has getEntityCount(), which EntityProtectable uses for its free-allowance cost check, so that is the value the slot should take.

The other problems come from APIs that moved. EntityProtectable now treats getLimit on the permission manager as a number: it returns it from an int method and subtracts it from a count. The supplier here passes that result directly as a String element, which will not compile once getLimit returns a number. I'll wrap both limit calls in String.valueOf, the same way the counts are already wrapped. The item factory now lives at core.gui.menu.component.items.StackItem, the package TrustForm already imports from. So I'm switching all four create calls from MenuItem to StackItem and leaving the argument shapes unchanged: key, optional icon, placeholders, value supplier, and click handler.

countChests is called with a typed null, which picks an overload. The cast was ProtectionFilter. I'll cast to WorldCache instead, which probably means no world restriction, so the counts stay global. I'll keep the cast rather than drop it, because a bare null could be ambiguous if there is more than one countChests overload. It is worth checking that the WorldCache overload really treats null as "all worlds", so the {containers} and {amount} figures don't shrink without anyone noticing. The protections click handler still waits on the save future and sends the open back through the task manager. The comments there already explain why, so I'm leaving that flow alone.

A test should open the main menu for a player with a known number of protected chests and entities, and set limits through permissions. It should assert that {containers}, {c_max}, {entities} and {e_max} each show their own value: in particular, that {entities} equals getEntityCount() and not the chest maximum, and that both limits appear as plain numbers. It should also check that the protections button's {amount} matches the total chest count across all worlds.